The paging callbacks on our MVP view interfaces name their boolean isLoadMore and document it as "append", but it is read as "replace the list". The names and docs should match that meaning, so implementers stop inverting the flag and mixing up refreshing and appending.

In BrandSearchResultView, queryTrademark takes isLoadMore next to isCircaSearch. circaSearchAgg's flag is also called isLoadMore, with a comment saying it means append. The same pattern repeats across the sibling views, such as HomeView, MallBrandView, CollectionView and BrandCategoryView. The wanted behaviour, and probably how presenters call these, is that true means a fresh first page that replaces the list. So I rename the parameter to isRefresh and rewrite each comment to say "replace" instead of "append". For circaSearchAgg, I name the flag isCircaSearch and document that it is passed as true. The signatures keep the same types, so this renames without changing behaviour.

Implementers also need updating. CollectionActivity.getCollectionForGroup takes the new name, and the other activities and fragments still need a look. In each one I have to check that the branch on the flag really replaces the list on true, not appends. Where a body checks the old meaning, renaming alone would hide a bug. A test should pin down that a true flag clears the adapter and a false flag appends.